Editing a profile has two problems. If the screen is recreated while the image cropper is open, for example after the system reclaims memory, the cropped avatar is lost when cropping returns. The screen can crash instead of showing the preview. Also, reopening the label chooser shows the tags saved on the session, not the tags the user has picked but not yet saved. Both should follow the user's current, unsaved edits.

Right now, when a photo comes back from the picker, I build a target file in the image directory, store it in the `croppedAvatarFile` field and start UCrop with it. The `UCrop.REQUEST_CROP` case then reads that same field to preview the image. That field only lives in memory. If the activity is destroyed and recreated while UCrop is in front, the field is null on return, so `croppedAvatarFile.getAbsolutePath()` throws. I could save the field in `onSaveInstanceState`, but the crop result intent already names its own output. So I keep the target in a local variable when starting the crop, and in the result case I rebuild `croppedAvatarFile` from `UCrop.getOutput(data).getPath()`. The field is still set at that point, which probably keeps the later upload on save working. `PerfectInfoActivity` and `MyAlbumActivity` use the same field-bridging pattern, so I change their crop-result paths in the same way. I still need to check whether `onActivityResult` guards on the result code. A cancelled crop may return null `data`, and `getOutput` would then fail.

The label click currently passes `AppHolder.SessionHolder.getInstance().userInfo.getTags()`. That ignores any pending selection held in `changeRequest`. I switch it to `changeRequest.getTags()` and cast to `ArrayList<Integer>` for `putSerializable`. I need to confirm the list is really an ArrayList at runtime, or the cast will throw. Tests should recreate the activity mid-crop and check that the preview loads. They should also check that reopening the chooser after picking tags shows those unsaved tags.